The game's fifteen shared sprite images are held in static fields on the MIDlet class called cachedImage1 through cachedImage15. Nothing in those names says which picture each one is, so every draw call in the game screen is guesswork until you trace it back to the file it was loaded from. The fields need names that say what each image is, in the MIDlet class and in the game screen, so the drawing code can be read and checked directly. Nothing the game does on screen should change.

Right now the game screen's constructor loads fifteen PNG resources into Game.cachedImage1 through Game.cachedImage15. All the drawing code then refers to those numbered slots. To read a line like graphics.drawImage(Game.cachedImage6, left - 60, ...) you have to go back to the constructor and see that slot 6 holds born.png. The numbering doesn't follow load order either: cachedImage4 is assigned after cachedImage7, and it holds downufo.png. The MIDlet class declares all fifteen on one line and clears them one by one in destroyApp.

I'll give each field a name taken from what it holds and how it is drawn. all.png is the building column strip, so it becomes buildingsImage. gameback.png becomes backgroundImage, and ufo.png becomes ufoImage because it is the three-frame ship drawn by drawPlayer. laser.png becomes laserImage. born.png is the tile drawn on top of a column that has lost cells, and a comment in drawColumn already says so, so it becomes damagedRoofImage. blaster.png becomes blasterImage and downufo.png becomes landingUfoImage. The overlays become gameOverImage, missionImage, playAgainImage, scoreImage, yesNoImage and pauseImage. The two digit strips become missionNumberImage for mnumber.png and scoreNumberImage for snumber.png. I keep the resource file names as they are, because they are what the jar contains.

One case needs a closer look. The countdown over the ship during landing draws its digits from the mission-number strip, not the score strip. After renaming, that call reads missionNumberImage. That is accurate, and it matches what the code does now, so I leave it alone and don't switch it to the score digits. born.png has the same kind of mix. Type 4 columns that have lost one cell draw it at offset left - 60, and the other damaged tops draw it at left - type * 12, so one field covers several frames. The name damagedRoofImage fits all of those uses.

I could also pull the fifteen null assignments into one helper. They are repeated in startLevel's past-the-last-level branch, in the game-over "no" branch of keyPressed, and in the quit-prompt confirm branch, and destroyApp does the same work again. That is a separate cleanup, though, and it would change the structure of the code. I want this step to be a pure rename so it is easy to check. Here every line changes only in the identifier. Each loading site, each clearing block and each drawImage or drawNumber call has to pick up the new name. The declaration and destroyApp in the Game class change too. Static fields are bound at compile time, so if I miss an occurrence anywhere in the project the build fails and nothing slips through. I still need to search the other canvases, such as the menu and the name-entry screen, for any remaining use of the old names.

This is a compile-level refactor, so the main check is that the project builds with no references to cachedImage left anywhere. After that, behaviour should be identical. Every draw call has to keep its coordinates, anchors (16 | 4 and 16 | 1) and clip rectangles as they are. The clip stays at 128 by 128 for the playfield and at 176 by 208 for the HUD and overlays. The digit helper still uses a 7 by 9 glyph and a spacing of 8.

For tests, I'd want a quick rendering check. It should play through a level, pause the game, open the quit prompt, reach game over, and finish past the fifth level (levelIndex > 4). Each screen should show the same sprites in the same places as before. Each exit path should still null the images and move on, to NameInputCanvas or to MainMenu as it does now. Starting a new game afterwards should load everything again without error.